When a scenario script is loaded, the weapons data only becomes available after the whole script has been parsed. Anything set up while reading the script that depends on weapons probably sees an empty or stale list. Weapons should be loaded and usable throughout script parsing.

Right now initInfo clears everything with CommonUtils.cleanAllInfo, then parses the script lines and appoints city prefects. Only after that does it call WeaponsListCache.init with lib99.jg, just before ProfileListCache.init. If parsing a line, such as one that builds a general or city, looks up a weapon, the lookup probably runs against a cache that was just cleared or is left over from an earlier scenario. I still need to check exactly which parsing paths touch WeaponsListCache. The simplest fix is to move the weapons init to the start of the try block, right after the clean, so the data is ready before any line is read. I could instead load weapons lazily on first lookup, but that would spread initialization logic around, while the method already has a clear setup sequence.

Each init gets its own Random, seeded 99 and 77, so moving it does not change what either cache generates. One side effect is that a failure reading lib99.jg now aborts before any script line is parsed, and the catch only prints the stack trace. ProfileListCache stays where it is. A test should load a scenario whose entries reference weapons and check that those references resolve correctly after initInfo.